Several thin wrappers hide what their callers actually do, and their names mislead. The worst is setSoundOn(true), which flashes the screen when a skill strikes and touches no sound at all. Callers should name the real operation, with gameplay behaviour unchanged.

In the player's skill animations, reaching key frame 9 calls cMIDlet.assets.setSoundOn(true). On GameScreen that method only calls mapView.startFlash(), and its doc says a strike flashes the screen red and then white, so the name and the argument are both misleading. The pause-dismiss path has a similar problem: it calls menuState.setState(0), which on PropShop only forwards to openPage. The same pattern shows up elsewhere. MusicPlayer.hide just calls stop, GameScreen.requestFadeOut just calls Painter.startFade, and GameScreen.setMode just calls setFrameCount.

I'll point each caller at the real method: GameScreen.mapView.startFlash() in both strike branches, openPage(0) for the pause screen, and the matching direct calls in StoryScript. Then I'll delete the wrappers instead of renaming them, since a second name for the same call only adds indirection. I still need to search for other callers of these wrappers before deleting them. Behaviour should stay identical. A test should check that frame 9 of a strike still starts the map flash, and that pressing attack while paused still opens page 0 of the menu.